The ImageActivity class has picked up small bits of clutter. There are single-use local variables for the action bar, the main view and the search menu item. There is a redundant cast on the WebView lookup, and imports that exist only to serve those locals. None of it changes behaviour, but it makes a short class harder to read and draws IDE and lint warnings. I want the class tidied so it reads plainly, with the same behaviour: the same layouts chosen, the same edge-to-edge padding, the same WebView settings and the search item still hidden.

Right now onCreate stores getSupportActionBar() in an ActionBar local only to call setDisplayHomeAsUpEnabled(true) once. It also looks up image_view_ll into a View local only to hand it to EdgeToEdgeEnforcement.applyPaddingForEdgeToEdge. Later it casts findViewById's result to WebView. onCreateOptionsMenu keeps the action_search MenuItem in a local just to call setVisible(false). Each of these locals is used exactly once, and the WebView cast is redundant because findViewById is generic. So the code is noisier than it needs to be, and it pulls in the View and ActionBar imports for no other reason. I plan to inline them and drop those two imports.

The other way would be to keep the locals and only remove the cast. But the locals add nothing, and the same inline style is going into other activities in this pass, such as SavedItemActivity's title and the collapse and expand targets in SavedItemTabletActivity. Consistency across those files is worth more here. I'm keeping the MenuItem and Menu imports because onCreateOptionsMenu still takes a Menu, and MenuItem is probably still needed elsewhere in the class, for example a selection handler. I need to check that before the build, along with confirming nothing else in the file uses View or ActionBar.

Evaluation order is the edge case to watch. Inlining the image_view_ll lookup into the padding call still runs it after setContentView, because it moves into the padding call, which comes after the layout branch. getSupportActionBar() was already dereferenced without a null check, so chaining it changes nothing. A test only needs to pin down that behaviour holds: home-as-up is shown, the search item is hidden, and the WebView still has built-in zoom with display controls off.